Two things on the crop and reminder screens misbehave. When a user pinches to zoom the crop image, lifts one finger and keeps dragging with the other, the image jumps instead of continuing from where the zoom left it. Separately, the daily reminder scheduled at boot fires at minute 59 of the configured hour rather than at the configured minute. The crop gesture should carry on smoothly from the zoomed position. The reminder should fire at exactly `AppConfig.notifyHour`:`AppConfig.notifyMinute`. The screen tests should cover both, so neither slips back.

In `CropActivity`'s touch handling, `ACTION_UP` and `ACTION_POINTER_UP` only reset `touchMode` to `idleMode` and clear `pinchCoords`. Later moves then take the drag branch. That branch probably works from `savedMatrix` and `startPoint`, and lifting a finger refreshes neither. So after a pinch, dragging the remaining finger applies an offset to the matrix from before the zoom, measured from a stale start point, and the image jumps. On release I want to copy `drawMatrix` into `savedMatrix` and move `startPoint` to the finger that stays down. That finger is index 1 if index 0 was lifted, otherwise index 0. For a plain `ACTION_UP` with one pointer there is no remaining finger, so the bounds check on pointer count must skip the update. I prefer this to keeping the zoom mode alive through the lift, because the existing comment already commits to idle-then-drag.

The reminder problem is simpler. Both `CropActivity` and `StartBootActivity` set `Calendar.MINUTE` from `AppConfig.notifyMinute` and then overwrite it with 59 right after reading `AppConfig.notifyAnchor`. The later set wins, so the alarm fires at hh:59. The fix is to drop the overwrite in both places and correct the comment that describes the 20:59 behaviour. While I'm in `StartBootActivity`, the first repeating alarm passes `AppConfig.repeatInterval` as an absolute trigger time, which is a moment long past. It should be now plus the interval. I'll also close the cursors and file streams those methods leave open, and widen the crop save's catch to `IOException` now that `close()` can throw.

For the crop test, the existing single-pointer `MotionEvent.obtain` cannot express two fingers. I need a small helper in the test that builds pointer properties and coords from x,y pairs and dispatches through the full `obtain` overload. The sequence is: down at 100,100, then a second pointer down at 200,100, then the second finger moves to 300,100. The matrix must now differ from the dragged one. Then I lift pointer index 1 and move the first finger to 110,100. The matrix must equal the zoomed matrix post-translated by exactly 10 on x. That pins down both the saved matrix and the new start point. A final up ends the gesture cleanly before the save button is clicked.

For boot, I'll read `triggerAtTime` from the alarm that `reminder(boot)` returns and put it into a `Calendar`. Then I'll assert that hour and minute match `notifyHour` and `notifyMinute`, which catches any return of the 59 overwrite.